Reopening a level from the menu, once its assets are already loaded, should not rebuild the game's sounds a second time. The sound objects set up when the first level ended should be the ones the reopened level plays. Rebuilding them again probably wastes audio resources or leaves stale handles behind.

When a level ends, its sounds are made anew in gameData.sounds.sounds. When the player then opens the same episode box again, the level's assets count as loaded, so it opens through the splash screen's callback. I suspect that second load recreates the sound map as well, replacing entries like "birds" with fresh instances. The old ones may not be released, and anything still holding them points at stale objects. Where exactly the recreation happens still needs a look in the load path. The fix belongs there rather than in the level-end code, because making the sounds anew at level end is expected.

In LevelMenuTest I extend the existing return-to-menu scenario. After the menu appears, I capture the "birds" Sound from gameData.sounds.sounds. I then reopen level 1 through the splash path and check that the level loaded and has its chimney. Finally I assert with assertSame that the same Sound instance is still there. Using identity rather than mere presence is what pins down reuse.